Sound effects are triggered everywhere by bare numbers, such as GameMusic.play(1) for button clicks and playSound(18) and playSound(19) for the fail and success dialogs. A reader cannot tell which sound a call plays. I want each sound named where it is used, so the call sites are readable and stay consistent.

In this screen, three places play the click sound by calling GameMusic.play(1). The first is the BACK key handler that returns to startScreen. The second is the touchDown on a chapter image before Func(img) runs. The third is the FLAG_JUMP branch in the render path. The literal 1 says nothing about what it is. The same number is repeated across the start screen, the select screens, the pause, fail and success dialogs, GameSet, GameSet67 and MainActivity. The fail and success dialogs also use 18 and 19 in the same way. Renumbering a sound would mean hunting down every literal.

I am giving the indexes names in GameMusic, SND_BTN, SND_FAIL and SND_SUCCESS, and using those names at the call sites. I am not adding a separate playButton() helper, so the existing play and playSound signatures stay unchanged. The constants have to keep exactly the current values so playback does not change. That needs a check against how GameMusic loads its sound array. Here the edit is purely textual. The handler logic stays as it is, including the return true on every key and the FLAG_JUMP reset. A test only needs to pin that SND_BTN still resolves to the click sound.